The extra info on a campus sub POI is currently kept as a plain string, so the app can't read it. The server sends it as a JSON object that holds a bus stop's weekly departures or a bus's speed. The app needs these values parsed so it can show bus schedules and movement on the campus map.

Right now CampusPOISubPOI reads extra_info with Utils.getJSONOptionalString and falls back to "" when it is missing. Every consumer gets back a raw string, and each one would have to parse it again to reach the schedule or the speed. Since the server sends an object, I'll parse it once into a typed sub-resource, CampusPOISubPOIExtraInfo. That class holds schedule as a nullable int[][][], indexed by day code minus one, then departure, then field (field 0 is seconds since midnight), plus a speed that defaults to 0.

I'm marking extra_info @NonNull. When the key is missing, I build it from an empty JSONObject, which gives a null schedule and a speed of 0, so callers never need a null check. If the key exists but isn't an object, getJSONObject throws. I still need to check whether any code reads extra_info as a String and update it. Tests should cover three cases: a missing key, a nested schedule, and a speed value.